Calls to SafePackageManager use several different names for the same fallback-and-unwrap pattern across the codebase, such as orDefault, defaultValue/execute, orElse and orNull. Callers should all use one consistent way of giving a default and reading the result, so the wrapper is predictable.

In this class, getReceiverState and the receiver-toggling code wrap getComponentEnabledSetting and setComponentEnabledSetting, then call orDefault(...) followed by get(). The rest of the project is moving to a single vocabulary on the SafePackageManager result, withDefault(...) then get(). Other call sites are being renamed too: defaultValue/execute and orElse/orNull, and some older helper names like forPackage, forIntent and PackageManagerUtil. So I rename the orDefault calls here rather than keeping an alias. Keeping old names as aliases would leave the drift in place.

Behaviour should stay the same. The component-state read still falls back to COMPONENT_ENABLED_STATE_DEFAULT when the manager call fails. The set call still passes null as its default, and its result is ignored. Whether withDefault on the result type matches the old orDefault semantics exactly still needs a check. A test should pin down that a failing package manager yields COMPONENT_ENABLED_STATE_DEFAULT, and that setComponentEnabledSetting is called only when the state differs.